The empty-state observers for the video and image clean screens reach straight into each host fragment's mBinding field to dim or enable the primary and secondary action views. This ties them to the fragments' internal binding storage. The observers should instead get the binding through a public accessor on each fragment, and the dimming and enabling behaviour must stay exactly as it is.

Right now EmptyStateObserver3 casts the observed value to a List of MediaItem. When the list is empty it calls AppStyles.setViewEnabled on primaryAction with false and sets that view's alpha to 0.5, then makes secondaryAction non-clickable and sets its alpha to 0.5. Otherwise it enables both views through AppStyles.setViewEnabled with 203 and 89 and puts their alpha back to 1.0. Every one of those calls reads fragment.mBinding directly. I want VideoCleanFragment to expose a small requireBinding() that returns mBinding, and the observer to call it. The image side gets the same treatment: ImgCleanHostFragment exposes a bindingOf property, and EmptyStateObserver4 uses that.

I'm keeping the accessor a plain passthrough on purpose. It adds no null check and no lifecycle guard, so it behaves the same as the field read. The sequence of calls, the numeric arguments and the alpha values all stay as they are. I'm not touching the unchecked cast either. A test should drive the observer with an empty list and then a non-empty list, and check the alpha and clickability of both views each time.